The imported image size that configImage reports is overstated. A home holding a 4 MB library plus a few tiny files shows as 5 Megabytes because the directory size is rounded up to whole megabytes before it is stored. The size should be kept precisely enough that the reported figure matches the real content.

Right now getDirSize adds up the file sizes under a directory and rounds the total up to whole MB. Any home with a few extra bytes beyond an exact megabyte is stored one MB too large, and everything downstream inherits that error. I'll change both getDirSize overloads to report KB, still rounded up, and update their javadoc. Rounding to KB keeps the value close to the true size. An int of KB still covers about 2 TB, which is plenty for homes. Converting to MB only when the size is displayed avoids compounding the rounding.

Every caller now receives KB. getImageSizeToBeCreated has to take homeSizeKB and divide by 1048576 instead of 1024 to reach GB, still with a minimum of 1. The other callers and the place where configImage formats the stored size probably need the same conversion, and I still have to check them. A test should import a home with a 4 MB library plus small files and assert that configImage shows "Image size: 4 Megabytes".